The UI helper class and the screens built on it scatter raw literals through the code. The same near-black ink, cream, brand reds, greens, blues, purples and yellows appear as hex values. Pill radius 999 is written by hand, and header heights, text sizes, margins and request and source codes are bare numbers. When a colour or size changes it has to be hunted down file by file, and copies drift apart. Every one of these values should come from a single named definition that all screens share. Nothing should look or behave differently.

Right now the helper class hardcodes its values at the point of use. The header sizes `hdrMax` and `hdrMin` start from bare 84 and 54 dp, and each adds a per-font-scale growth term. The buttons `primary` and `filled` pick 0xFF141414 as their text colour in the dark theme, and the toggle-style setter does so when it is on and either the theme is dark or its colour is YELLOW. `primary` uses 0xFFF3F1EA as its dark face. The avatar letter uses the same near-black. In the dark theme, `err()` and `ok()` return 0xFFFF6B6B and 0xFF6BCB77. Those are the same values as the red and green in the wordmark and the intro pills, but they are written out again. The list row uses 15 for its title size, and its right margin is written as `R_XS - 2`. That reads as a radius being used for spacing.

The cause is drift. Other screens copy the same literals: the team shopping list, the list cards, the nav badge and the wordmark all use 0xFF141414 or the brand hexes, and the chrome uses 999 for pills. Nothing ties them together. Changing the dark-mode ink would need edits in many places and could easily miss one.

I'll give each recurring value a name in U and use it everywhere. Near-black ink becomes `ON_COLOR` and the cream becomes `CREAM`. The header bases become `HDR_MAX` and `HDR_MIN`. The title size uses the existing `TS_BODY`, and the margin uses the spacing token `SP_2`. The dark `err()` and `ok()` return `RED` and `GREEN`. I'm not building a theme-resource system or reading these from XML. The app builds its views in code with static colours that flip on `dark`, so static constants on U fit the existing pattern with the least churn. The light-mode `err()` and `ok()` values and the white text stay as literals for now. They have no shared counterpart yet.

The thing to guard is that every substitution is value-identical. `HDR_MAX` must equal 84 and `HDR_MIN` must equal 54. The header comments still describe those bases, with 98 and 112 dp for max and 64 and 74 dp for min at scale 1.5 and at the cap. `TS_BODY` must be 15 sp. `RED` and `GREEN` must equal the old dark err and ok colours, and `ON_COLOR` must be 0xFF141414. The right margin needs care: `R_XS - 2` only stays the same if `SP_2` matches what `R_XS` minus 2 was. I need to check both definitions, and if they differ, this change shifts the arrow by a few dp. I'll also drop the redundant `(int)` cast in `dp`. `Math.round(float)` already returns an int, so rounding is unchanged.

Elsewhere, the same literals get replaced in the content loader (wordmark colours, the mail address, the closed-days text, and `Api.SRC_NET` instead of `src == 0`). The same goes for the intro pills and its `REVEAL` timing, the shopping-list ink, the list-card ink, the photo request code, and the chrome's `R_PILL` and badge ink. `Api.SRC_NET` has to be 0, and `MainActivity.REQ_PHOTO` has to stay 8. The latter matters because the activity-result handler probably compares against that code.

For a test, I'd assert each new constant equals the literal it replaces. That covers `ON_COLOR`, `CREAM`, `RED`, `GREEN`, `HDR_MAX`, `HDR_MIN`, `TS_BODY` and `R_PILL` at 999, plus the request and source codes. I'd also check that `hdrMax` and `hdrMin` give the same pixel values at font scales 1.0, 1.5 and 2.0 across a couple of densities. A screenshot comparison of the list row in both themes would catch any margin shift.